Some fields in BuildFlags have names that hide what they do. reviewErrorCode actually tracks how far ENG← and ENG→ have moved the ENG exponent. currentVersion holds the last calculator token. zeroDecimal holds the last right-hand operand of +, -, × or ÷. Several resource lookups also use bare numeric IDs instead of named R references. The code should say what it means so it can be maintained and tests can be read.

Today BuildFlags.reviewErrorCode is a boxed Integer starting at 0. The display's ENG exponent logic moves it, and a test expects -9 after repeated decreaseEngExponent calls. AsCalc writes each String token into currentVersion and each right-hand operand of +, -, ×/・ and ÷ into zeroDecimal. None of those names matches its use. getPreferencesName picks the alternate preference base with the raw integer 2131820605, which also hides intent. I'll rename the three fields to engExponentShift, lastToken and lastOperand and keep their types and initial values. I'll rewrite the engExponentShift Javadoc to state the range of -9 to 9 in steps of 3. I'll replace the literal with R.string.preference_base_alternate. I'm not merging or retyping the fields, because nullability of the Integer may matter to callers.

Every reader and writer has to follow the renames: AsCalc's operator branches, the ENG shift code, and AsDisplayTest's setup and assertion. The same cleanup replaces numeric drawable and string IDs with named R entries in AsDisplay, SettingsClickListener and MenuTest, and SettingsClickListener needs an R import. The named resources must exist and resolve to the same values. The tests should still pin the -9 lower bound and reset lastToken and engExponentShift between cases.